The view-holder binding classes look views up through the project's own common.ViewFinder helper, and the adapters call its methods inconsistently. We want every binding to use ButterKnife's own helper and treat each bound view as required. Then a missing or mistyped view fails clearly at bind time, the same way in every adapter.

Right now MyAppAdapter$MyAppViewHolder_ViewBinding fills fl_container, iv_thumb and tv_title through ViewFinder.findViewAsType. Across the other bindings the calls differ: findViewAsType in some, findView in one, findRequiredViewAsType in another. So the behaviour for a missing view probably depends on the adapter, and the code leans on a local helper instead of the library the Unbinder comes from. I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType everywhere. I'm not picking the lenient variant per adapter, because these holders assume the views are there. I keep the ids, the field description strings and the expected classes as they are. That includes fl_container_horizontal mapping to fl_container and the odd spellings like tv_vietnam_title.

The same swap has to go into each of the other _ViewBinding classes that import common.ViewFinder. After that I need to check whether anything still uses ViewFinder. Once nothing does, it may be removable. A test should inflate each item layout and bind it. It should check that every field is non-null and of the declared type, and that a layout missing an id throws with the given field description.